Field metadata for our encoders is described by two separate types that share the name FieldDescriptor, one in package o and one in package app. Readers cannot tell which one a class means without checking its package, and the two copies can drift apart. We want every sink, serializer, converter and encoder in both packages to describe its fields with one shared type that lives in app, under a name that cannot be confused with the old one. Field names, tag numbers and encoded output must stay exactly as they are today.

DartMessenger2 keeps twelve static descriptor fields, from DEVICE_INFO through ELAPSED_US. Its static block builds each one the same way. It calls FieldDescriptor.builder with the field name, makes a FieldTagBuilder, sets a number from 1 to 12, and passes the built tag to withProperty before calling build. The class imports nothing, so FieldDescriptor resolves to a type in package o. The classes in package app, such as LanguagesSerializer and DetectorOptionsSerializer, also use an unqualified FieldDescriptor. They call named(...) and tag(int) on it, so that name resolves to a separate type in app. We end up with two types of one name and two slightly different builder styles.

The problem is not a runtime fault. It is that the field-description concept has two homes. Anyone reading one of these encoders has to check the package to know which FieldDescriptor is meant, and the two can change independently. I want one type in app that every encoder uses. I want it under a new name so that a stale reference to the old type in package o fails to compile instead of quietly binding to the wrong class.

A cheaper route would be for package o classes to import app.FieldDescriptor directly. A single-type import would shadow the same-package class, but then the same simple name would mean different things depending on the imports at the top of each file. That is exactly the confusion I am trying to remove. Renaming to FieldSpec avoids the clash. In package o, each file needs an explicit import of app.FieldSpec. The app files need no import because they share the package.

The edit inside each file is purely a type swap. The field declarations, the local Builder variables and the static factory call all change from FieldDescriptor to FieldSpec. The field names, the FieldTagBuilder or WireType or ProtoTagBuilder usage, and the numbers passed to setNumber, setTag, setValue or tag stay identical. For FieldSpec to compile against every caller, it probably has to offer both entry points, builder(String) and named(String), plus withProperty, value and tag on its Builder. I still need to confirm that its Builder accepts whatever FieldTagBuilder.build() and ProtoTagBuilder.build() return. I also need to confirm that the wider MessageSink, Serializer and ObjectEncoder interfaces, and the code that reads these fields, accept a FieldSpec wherever they used to take a FieldDescriptor.

One ordering detail stays as it is. In DartMessenger2, INSTANCE is declared between the descriptor fields, so it is constructed before the static block assigns them. That works only because the constructor reads none of them. The same holds in DartMessengerCameraEventType and DartMessenger4. The type change does not affect initialization order, and I leave the comment describing it in place. Once nothing references the o-package FieldDescriptor, it can probably be deleted, but only after a project-wide search confirms that.

A test should pin the encoded result, not the type name. For DartMessenger2, it should check that each of the twelve field names maps to its number from 1 to 12 in the order the static block sets them, and that the numbers stay unique. Across the other encoders, output encoded through the new descriptors should match, byte for byte, output captured before the change. That proves the rename kept every field keyed exactly as before.